The task details screen keeps the notification delay it reads from its arguments in a field called `selectedPosition`, and the view model's `getNotifyMeData` takes a parameter of the same name. The value is a NotificationDelay value, not a list position. That misleads readers into treating it as an index into the notify-me list. The name should say what the value really is.

In the fragment, `getArgumentData` reads `Constants.NOTIFICATION_DELAY` from the arguments into `selectedPosition`, and `onActivityCreated` passes it to `mTaskDetailsViewModel?.getNotifyMeData`. The view model compares it against `NotificationDelay.AT_EVENT_TIME.value`, `TEN_MIN_BEFORE.value` and `THIRTY_MIN_BEFORE.value` to pick which of the three entries gets `is_selected`. So it is never used as a position. The view model's doc comment already describes a separate "index mapping" from delay value to list entry. Calling the input a position blurs that mapping and invites someone to index `data` with it directly. I'm renaming the field and the parameter to `notificationDelay` rather than changing its type or passing the enum. That keeps the change purely a rename, with no change in behaviour.

Besides the field, the argument read, the call and the view model signature, two comments mention the old name and need updating: the ordering note in `onActivityCreated` and the KDoc on `getNotifyMeData`. I should search the project for other callers of `getNotifyMeData`, or other uses of `selectedPosition`, to check they still compile. Behaviour stays the same. A missing key still yields 0, which probably matches no delay value and leaves all three entries unselected, and missing arguments still throw. No new test is needed.